Writing a file to a z/OS dataset or member fails, or converts the text wrongly, when the user logged on with a user ID and password. That kind of logon gives credentials with no code page. The stream writer reads the code page from the credentials alone, so it has nothing to convert the lines with. It should use the code page stored for the z/OS host whenever the credentials leave it out. Copies and moves of local files to z/OS depend on this.

Today `HostResourceExStreamWriter.getCodePage()` returns `hostResource.getHost().getHostCredentials().getCodePage()`. The constructor calls it once and keeps the result in `codePage`, which is then used to convert every line. The comment there says the conversion deliberately uses the credentials' code page rather than the metadata's HostCodepage. The trouble is that a user ID and password logon produces credentials that name no code page. In that case the writer has no code page to encode with, even though the z/OS host itself has one configured.

I want to keep the rule of not using the metadata's HostCodepage. I will only change where the host's code page comes from. `IZOSHostEx` exposes `getCodePage()`, which per the intended behaviour already prefers the credentials' value and falls back to the one stored for the host. I still need to check that it really does this. So when the host is an `IZOSHostEx`, I ask the host. For any other host I keep the credentials lookup, because non-z/OS hosts may not offer the same method. This is simpler than testing the credentials' value for null here and duplicating the fallback logic in the writer. I will also update the comments on the constructor and the method.

The strategy test that mocks a z/OS host then has to answer `getCodePage` with "1047" directly instead of returning mocked credentials. That pins down that the writer asks the z/OS host. The client job that copies a local file to zFS and back, without a code page in the credentials, should also exercise this path.